Several faults in the default RUDP service break sessions. Disposing a session often does nothing, because the lookup by session id misses and the session is never closed. Asking a session for its remote address leaves the caller's address object unchanged and instead overwrites the session's own foreign address. The unsent and unreceived timer events fire only once, so retransmit and receive checks stop after the first tick. Finally, a timer event of an unknown type with no listener registered leaves the session and local locks held, which can stall later timer processing. All four should behave correctly.

In `dispose`, the code tests `m_mapRudpSockAddr2RudpSocket` with `conn.getId()`. That map is named for socket addresses, not handles, so an integer id probably never matches and `close()` is never reached. The id-keyed map is `m_mapHandle2RudpSocket`, so I look the session up there. I use `get` rather than `remove`, on the assumption that the close path removes the handle entry itself. That assumption still needs a check, because if close does not clean up, the entry leaks. The method still returns false either way, and I leave that alone.

The remote-address getter has its copy running the wrong way. It builds a new `SGRudpAddrT` from the caller's `RemoteAddr` and then calls `Addr.operatorEquals` on it. The result is that the session's stored address gets clobbered and the caller receives nothing. `RemoteAddr` is the out-parameter, so I cast it and call `operatorEquals(Addr)` on it directly. No temporary copy is needed. The existing null and `instanceof` guards remain in place.

In `__timerEvent__`, the UNSEND and UNRECV branches handle the event, release `Rudp` and the local lock, and then return. These private timers are evidently one-shot, so nothing re-arms them. After the unlocks in each branch I call `SetSocketPrivateTimer` again with the same type, `lm` and `lParam`. Doing this after the unlocks avoids holding the locks while rescheduling. The TICK branch already unlocks unconditionally, and I leave it unchanged. The final else branch only unlocks inside `if (m_listenter != null)`, so a null listener leaks both locks. I move both unlocks ahead of the listener check, which also means the listener callback runs without the locks held, as it already did.

Tests should check four things. First, `dispose` on a live session actually closes it. Second, the getter fills the caller's address and leaves the session's address unchanged. Third, UNSEND and UNRECV events fire repeatedly and not just once. Fourth, an unknown event type with no listener does not leave the session lock held for the next timer.